Leaving the add/edit customer screen does not restore the customer list's toolbar properly: the CSV import button and the search view stay hidden. Also, the delete button can stay visible when the customer being edited is the default one. The customer list should come back fully usable, and the default customer should never offer deletion.

In AddCustomerFragment, the block that inspects `customer` only ever sets `deleteCustomer` to VISIBLE when `isDefault == 0`. It never hides the button otherwise, so whatever state the button was left in carries over, and a default customer can end up showing delete. I am adding the explicit else branch that sets it to GONE, so the visibility comes from this customer alone. When the customer is null, the button is still left as it was.

In `onDetach`, only `addCustomer` and `importFromphonebook` are made visible again. The other action views that the list screen shows, `importCsv` and the activity's `searchView`, are probably hidden when the fragment opens (that needs a look). Either way they stay hidden after returning. I am restoring both in `onDetach`, using a null-safe call for `searchView`. PhoneBookImportCustomerFragment has the same gap, so its `onDetach` should bring back `importCsv` and `importFromphonebook` too, and its comment should be updated to match.

A test should open a default customer and a non-default customer and check that delete is hidden or shown correctly. It should also leave each fragment and check that add, both import buttons and the search view are all visible again.